The Configurator class has two private methods, reloadActiveConfig and updateConfigBean, that each copy their path parameter into a second local with a "2" suffix (configActivePath2, configFilePath2) just so it can be defaulted to the active session path. The duplicate names make the methods harder to read, and it is easy to pass the wrong one. I want this cleaned up as part of a wider tidy-up of redundant locals, with no change in behaviour.

Right now reloadActiveConfig takes a final configActivePath, copies it into configActivePath2, and falls back to configSessions.getActiveConfigFilePath() when it is null. It then builds the File from the copy and later passes the same copy to updateConfigBean when it writes the default config. updateConfigBean works the same way: it copies configFilePath into configFilePath2, replaces it with the active path when it is null or blank, and hands the result to ConfigUtils.writeConfig. Both copies exist only because the parameters are declared final.

The simplest fix is to drop final on those two parameters and reassign them in place, then delete the copies. Another option is to keep final and give the local a clearer name. That still leaves two names for one value, and the parameter is never used again after the fallback, so reassigning it is the clearer choice. The configBean parameter keeps its final because it is never reassigned. The default-write branch in reloadActiveConfig must pass the reassigned configActivePath, the same value the copy held, or the defaulting would quietly stop reaching updateConfigBean.

Behaviour has to stay exactly the same. A null path in reloadActiveConfig still resolves to the active session path. A null or blank path in updateConfigBean still does too. The file that gets written and the session that gets added should not change. A useful test would call the reload with null when no config file exists and check that the default config is written to the active session path. Similar redundant-local cleanups in UIUtils, Log and ConfigBean go along with this and need no further changes here.